Endpoint paths such as the question-add path in AskBusinessActivity are hard-coded as string literals inside each activity and popup. This scatters the API surface across the app. All request paths should be defined in one shared place, so that changing a backend route is a single edit.

Right now askQuestion builds its request by passing the literal "/api/v1/question/add" to BaseRequestApi.getUrl. Coupon receive, haggle submit, shop balance, withdraw, pay-password check, contact CRUD and the invoice list all do the same. Each of these screens carries its own route string, so nothing shows the full set of endpoints. A typo or a version bump means hunting through every screen. The fix is to move each path into a constant on MainRequestApi in the xiaoshang package and reference it from the call sites. In this file that is URL_ADD_QUESTION.

I keep BaseRequestApi.getUrl as the thing that prefixes the host, and only swap its argument. The request builder, the goodsId and content params, and the callback stay as they are. Each constant's value must match the old literal exactly, or the request goes to a different path. For example, URL_ADD_QUESTION has to equal "/api/v1/question/add". That exact match is what a check should pin down. Every edited file also needs the MainRequestApi import.